The compiler and IDE warn about redundant casts in the database statement helper class ExeDbStat. Values that already have the target type are cast again: longs and bytes read from the result set, timestamps, and strings pulled from typed lists. This clutters the build output and hides warnings that matter. The casts should go without any change in behaviour. The same cleanup is wanted across the other affected files.

In the column-mapping switch, rset.getLong already returns a long and rset.getByte already returns a byte, so the (long) and (byte) casts do nothing. When the value goes into cols it is autoboxed to Long or Byte either way. rset.getTimestamp returns java.sql.Timestamp, so casting it to Timestamp before assigning to wertTs is also redundant. In the debug printers, rows holds ArrayList<String> and ausArrayListS takes an ArrayList<String>, so get() already yields String and the (String) casts can go. String concatenation produces the same output. A null element still prints as "null".

I am dropping only the casts and leaving everything else alone: the switch, the null check that turns a Timestamp into a Date, and the reFmt date handling. The aim is to silence the warnings without touching behaviour, so I am not restructuring anything. The boxed types stored in the map must stay Long and Byte, because callers probably check or cast to them, and without the cast the autoboxed type is still Long or Byte. A test can read BIGINT, TINYINT and TIMESTAMP columns and check that the map holds Long, Byte and Date values equal to the source data. A null timestamp should still map to null. The other files with the same warnings need the same treatment.